The font menu cell styles its rounded icon through the holder's old setters, setRadius and setBackgroundColor. The holder's API is being renamed and clarified across the app, so this cell should use the new names. The visible result should not change: same corners, same fill, same stroke rule.

Today CommonFontMenuItemCell sets the icon's corner radius in the ViewHolder constructor with getHolder().setRadius(radius). In onBindViewHolder it paints the bean's background with getHolder().setBackgroundColor(data.getBackground()). The holder's methods now have clearer names: setCornerRadius for the corner, setFillColor for the fill, and setStrokeColor and getFillColor elsewhere. So the old calls have to move over. setBackgroundColor was also easy to confuse with View's own background setter, which is a second reason to rename it. Other cells that share this holder, such as the image menu cell and the poster size cells, need the same switch.

This is a rename only. The stroke test just after it stays as it is: a signed comparison against -986896 that also excludes zero. A zero background still falls to the else branch and gets a stroke. A test should pin down that a bound cell has the same corner radius and fill as before, and that the stroke rule holds for zero, for values at the threshold, and for values above it.